On the hot post list screen, a failed request replaces the whole list with the empty view, even when posts are already on screen. An empty or unparseable response leaves the pull-to-refresh and load-more indicators spinning forever. When the refreshed data holds exactly one post, the grid below the header keeps showing stale posts. Failures should keep existing content visible, the indicators should always stop, and a single-post result should leave the grid empty.

Right now onFailed calls showEmpty unconditionally, so one network error wipes out a populated list. In showMessage, the early returns for an empty data string and for a null DynamicParentAllBean skip finishLoading, so the refresh and load-more spinners never stop. Further down, the grid is rebuilt only when posts.size() is greater than 1. With exactly one post, the header updates but the grid adapter still holds whatever it had before.

The fix is for every exit path to do the same closing work the success path does: call setupStatusBar and finishLoading(isEnd). I add those calls to each early return in showMessage and to onFailed, and I keep them inline rather than restructuring the callback. In onFailed, showEmpty becomes conditional on posts.isEmpty(). For the single-post case I relax the check to size greater than 0. subList(1, 1) then yields an empty others list, so nothing is added to newList, and the grid should end up empty, assuming the code after the check replaces the grid with newList as it does for the multi-post case. Tests should cover four things: a failure with existing posts keeps them visible and stops the spinners, a failure with no posts shows the empty view, an empty or null-parse body stops the spinners, and a one-post result clears the grid while showing the header.